The view-change handler's layer callbacks only accept map components whose view is a `MapView`. Other Lucy code is moving to the more general `ILcdView` bound. Handlers should accept any map component typed by the general view interface, so that they keep compiling and can be used with non-`MapView` views.

Right now `ViewChangeHandler` declares the abstract `onLayerAdded` and `onLayerRemoved` with `MapComponent<? extends MapView, ? extends Layer>`. The view side of `MapComponent` signatures is being widened to `ILcdView` throughout: the layer tree panel's `getLayers`, the model decoder lookup, the WMTS/WMS holder factories, the WCS coverage selection, preview time actions, and map properties. If this class keeps the narrower bound, it no longer matches what its callers now hand around. Any handler fed a component typed only by `ILcdView` would fail to compile. So I swap the import and widen both abstract signatures the same way.

Every concrete subclass overriding these two methods has to change its parameter type too. Otherwise it stops overriding and the class fails to compile. I still need to find all of them. Implementations that rely on `MapView`-specific methods will probably need a check or a cast. `onViewRemoved` takes a `LayerContainerView` and stays as it is. Compilation is the main check. A test worth keeping passes a component whose view is not a `MapView` through the add and remove callbacks.